The section adapters for products and orders each have a helper for filling their nested list that is called `setArchivedStoriesListAdapter`. These screens have nothing to do with archived stories, so the name misleads anyone reading or maintaining them. Rename the helpers to reflect what they actually populate, with no change in behavior.

In ProductSectionAdapter, the bind step calls setArchivedStoriesListAdapter with the binding and position. That helper sets the row's recyclerView adapter from arrayList[mainPosition].products.edges, so it is really building the product list. OrderSectionAdapter has a helper with the same name that builds an OrderAdapter from the order's lineItems.edges, and its local is called artAdapter. Both names look like leftovers from unrelated code. I'll rename the product helper to setProductListAdapter and the order helper to setLineItemListAdapter, and rename artAdapter to lineItemAdapter.

This is a pure rename. The ArrayList cast and the fresh adapter per bind stay as they are, and so does the parent position passed to the click listener. Each helper is private and is called only from its adapter's bind method, so only those call sites need updating. Changing behavior is out of scope, so no new test is needed beyond making sure the project compiles and the lists still render.